The live player view model keeps the logic that applies the result of a saved favorites reorder, and the call that schedules a recording, inline inside long coroutine blocks. This makes both harder to read and to test on their own. Each should be a small self-contained unit, with behaviour exactly as today.

After `graph.favorites.reorderChannels` finishes, the reorder coroutine switches to `Dispatchers.Main.immediate` and applies the result. It checks `pendingOrder === ids` by reference, so only the newest write counts and an older write that finishes late cannot revert a newer order, even one with the same ids. It then clears `pendingOrder`. On failure it resets `favoriteChannels` from `committedFavorites()` and also updates `activeChannels` when the selected category is "__favorites__". I plan to move this body into a commit object that is built from the view model, the ids and the saved flag, and call its `run()` inside the same `withContext`. That keeps the main-thread guarantee. I also plan to wrap `src.scheduleRecording(channel, program)` in a scheduler object. It still runs inside `outcomeOf`, so exceptions still become `Outcome.Err` and then null.

The new types have to live where they can reach `pendingOrder`, `favoriteChannels`, `activeChannels`, `selectedCategoryId` and `committedFavorites()`. That probably means the same file with non-private access, or a nested class. Tests should pin down that identity is compared with `===`, not equality. They should also check the failure revert, including the favorites-category branch, and that a recording failure still yields a null outcome.